Card-action results (for example, the email-report-of-quiz action) are currently reported through a custom toast helper, `SingleFlightLock` with `show` and `ToastDuration`. The other detail and discover screens move to Compose Material3 snackbars. This launcher should also show its error and success messages as short snackbars, so that feedback looks and behaves the same across screens.

Today `CardActionLauncher` holds a `SingleFlightLock` as `repository`. For an error on `CardAction.EmailReportOfQuiz`, it launches a coroutine that calls `show` with the state message, or `fallbackTitle` when that is null, and `ToastDuration.Short`. It then clears `viewModel.actionResultState`. On success it shows `contentId` the same way, and the action check happens inside the coroutine. The related classes (`ToastCoroutine`, `ResultActionLambda`, the loading coroutines) are all moving to `SnackbarHostState`. This launcher has to match so callers can pass one host state throughout.

I'll change the constructor type to `SnackbarHostState` and call `showSnackbar` with a named `duration = SnackbarDuration.Short`. The parameter after the message is `actionLabel`, so a positional duration would land in the wrong slot. `showSnackbar` suspends until the snackbar is dismissed, so `actionResultState` is reset only after the message goes away. That is a timing change from before that I should keep in mind. Whoever builds this launcher must now supply the host state, which probably still needs a look. A test should check the fallback message on a null error and check that the state is cleared after the snackbar finishes.